When a dimmer or DMX level is changed while the previous level is still being written to the controller, the newer level can be lost, so the light ends up at a stale value. The shared client state touched across threads needs reliable visibility. Saving and loading the settings file should also never leave a stream open when reading or writing fails.

In TcpClient, `lastMessage` is a plain var. It is probably written on the thread that handles the socket and read from other threads, so one thread may not see another's update. Marking it `@Volatile` is the least I can do for a single reference that is only assigned, not read-modified-written. The real loss sits in the view models, whose `txMessage` clears their own pending message only after `ighcWrite` returns. That work goes alongside this: clear first, send the captured value, and synchronize with the setters.

While in this object, I also want to fix the settings file handling. `saveFile` closes its `OutputStreamWriter` only on the success path. `readFile` calls `fileInputStream.close()` after the loop, so an exception from `readLine` leaves the stream open. Wrapping both in `use` closes them on every path and keeps the existing `IOException` catch. The home-file reader elsewhere needs the same treatment. A test should block the controller writer during a first `setProgress`, set a second level meanwhile, release the writer, and check that the second level's message reaches the controller.